When a user re-enters an API key or secret that differs from the stored one only in letter case, the settings code treats it as unchanged. It does not save it or reconnect. Keys are case-sensitive credentials, so a case-only change should count as a real change: saved and followed by a reconnect.

Today the settings presenter decides whether to store the keys and reconnect by checking forceReconnect, null old values, and `equalsIgnoreCase` against the stored key and secret. A user who corrects only the casing of a key therefore hits the skip path. The old value stays stored, no reconnect happens, and they keep using the wrong credential with no sign that their edit was dropped. The javadoc even spells out this case-insensitive behaviour. The fix is to compare with `equals` for both key and secret, and to rewrite the comment so it says the comparison is case-sensitive and a case-only difference is saved. I'm leaving everything else alone: the null and empty branch, the one-shot clearing of forceReconnect, and the untouched passphrase.

A test should store a pair, then save the same pair with the key's case altered. It should assert that the new value is persisted and a reconnect is triggered. The same check should be repeated for the secret. An exact duplicate should still be skipped unless forceReconnect is set.